When saving a list of table statuses fails, the save methods in TableStatusDao still report success even though the transaction was rolled back. Callers believe the data was stored. On failure these saves should report failure, so callers can react, for example by retrying or warning the user.

Two batch-save methods in TableStatusDao each wrap their work in a transaction. Their catch blocks print the stack trace, set result to true, and then log "保存TableStatus列表失败!" through ErrorReporter. After that, endTransaction runs in the finally block. The comment openly says the method "still returns true" after a rollback. So a failed write looks the same as a successful one to the caller, and the return value is useless for error handling.

The smallest fix is to set result to false in both catch blocks and change the comment to match. I am keeping the logging and the finally handling as they are. I am not rethrowing the exception, because that would change the method signatures and every caller. Callers that ignore the boolean keep working, but any caller that actually checks it probably needs a look, since it will now see false on failure. A test should force an exception partway through each save and check that the method returns false and that nothing was committed.